When a controller's content changes a second time, its old adapter is not swapped out of the merged list. The new adapter goes in next to the stale one, or at the wrong position. Removing a controller whose placeholder is still shown can also leave that placeholder in the list, and the controller stays hooked to change callbacks. Content changes should replace the current adapter in place, and removal should fully detach the controller.

In the content-change listener I always look up and remove `placeHolder` from `mergeAdapter`. That only works the first time. After that the placeholder is already gone, so `AdapterUtils.indexOfAdapter` probably returns a not-found index and `removeAdapter` does nothing. The previous real adapter stays in the list, and the new one is inserted at a bad slot. The listener already receives `oldContent`. When that is a `ListAdapter`, it is what currently occupies the slot, so I look up and remove it instead, and fall back to the placeholder otherwise. That keeps the "read index before removing" ordering. A second change, or a third, still lands in the same position.

In the removal path, the existing branch only handles the case that walks adapters and removes them from `mergeAdapter`. In the other case, probably a controller still showing its placeholder, nothing is cleaned up. There I pull the placeholder out of `viewAdapters`, remove it from `mergeAdapter` if present, and clear the content-change listener so a late content arrival doesn't re-insert anything. A test should pin down three things. Repeated content changes keep exactly one adapter at the original index. Removing a controller before its content arrives leaves no placeholder behind. Content delivered after removal is ignored.